The color seek bar's change-listener interface and its callback method have opaque, meaningless names, a_2 and a. Anyone wiring up the control, whether in the activity, tests or elsewhere, can't tell what the callback means without reading the source. The interface and its method should get descriptive names that state their purpose, in line with the sticker view's listener cleanup.

Right now ColorSeekBar declares a nested interface a_2 with a single method a(position, alpha, color). It stores it in the public listener field and registers it through setOnColorChangeListener. The touch-handling path calls listener.a(...) after recomputing position, guarded by a null check. The setter already has a sensible name, so only the type and the callback are unclear. I'll rename them to OnColorChangeListener and onColorChange. That follows the Android On…Listener/on… convention and matches the setter, and the StickerView work is moving the same way with OnStickerListener.

I won't keep a deprecated a_2 alias. An alias would keep the unreadable name around, and the callers I know of can be updated directly. The field type, the setter parameter and the call site all change together. The argument order stays the same, and so does the null check before dispatch. ColorSeekBarTest builds an anonymous listener, so it needs the new interface and method name. I should still search the rest of the project, probably including MainActivity, for any other a_2 implementations. The existing test should keep showing that a drag reports position, alpha and the color from getColor() through the renamed callback.